The invite-code screen still calls the old title-bar helpers, the old JSON accessor and the old message helper. Those names have been replaced by the renamed shared APIs, so the screen no longer matches the rest of the project and will not build against it. Bring it in line with the current names. Its behaviour must stay the same: back cancels, and a successful add shows the message and returns OK.

This fragment builds its back button with TitleBarUtils.createBackButton and its "添加" button with createTextButton. It reads the status code with JsonObject.getLong and reports success with AppMethods.showMessage. The shared utilities now expose these as createIconView, createButton, getNum and showToast. Sibling screens such as AddRedPacketFragment and ForgetPasswordFragment are moving to the same names, and ForgetPasswordFragment also renames createTitleView and onTitleBarAttached. The simplest fix is to switch each call site to the new name. I am not adding compatibility shims, because every caller is being moved together.

The logic has to survive the rename intact. Success still needs ServiceError.isSuccess, a non-null status, and a code equal to 0. getNum is compared to 0 with ==, so I will check what type it returns to make sure that comparison still behaves. The left button still finishes without setResult, so the caller gets RESULT_CANCELED. On success the fragment still sets RESULT_OK with no data intent, then finishes. On failure the screen stays open.

Other screens using the old helper names need the same treatment, and a build of the whole project is the real check. A test should cover three cases: a response whose status code is 0 yields RESULT_OK and shows the message; a missing status or non-zero code leaves the activity open; back gives RESULT_CANCELED.